FlowableValueSource does not compile and cannot be used outside its module. It lacks the Rx and LiveData imports, is marked internal, and does not provide the flow view that ObservableValue now declares. Coroutine callers need a working Flow from it, and other code needs the class to be public.

FlowableValueSource wraps a Flowable and a current-value provider. It implements ObservableValue by subscribing to the Flowable for observe and by turning the Flowable into LiveData with LiveDataReactiveStreams. The file has no imports for Flowable or LiveDataReactiveStreams, and it has no asFlow at all, even though the interface now declares asFlow returning Flow<T>. It is also internal. Public signatures elsewhere return it, for example ConnectionHandler.queryStatus, and ReplayValueHolder.toSubscription builds one. So I am making the class public.

For asFlow I will use a callbackFlow. Each collection subscribes to the Flowable, forwards each item with trySend, and disposes the subscription in awaitClose when the collector stops. I could have used a reactive-streams adapter instead. This approach avoids a new dependency and mirrors how observe already works. trySend drops values if the buffer is full, which seems acceptable given the source uses LATEST backpressure upstream.

A test should check two things: cancelling collection disposes the Rx subscription, and two concurrent collectors each get their own subscription.